When a forced update is required, the splash shows a blocking update sheet. Turning the device recreates the splash screen, and nothing confirms that the forced sheet comes back with its message or that the app stays open instead of finishing. A forced update must survive rotation so users can't slip past it or lose the screen.

The forced-update test in UpdateForbiddenTest opens the splash and finds the UpdateFragment sheet. It checks that the open button is hidden and that support leads to SupportActivity, then closes the sheet. A configuration change is never exercised. A forced sheet that disappears or closes the app when the activity is rebuilt is exactly the kind of regression that slips through. So I want a test step that rotates the device while the forced sheet is up.

I'll reuse the ActivityController the Robolectric shadow holds, reading its private "controller" field through AppRun.field. I could build a new controller, but that would lose the saved state, so I call recreate() on the existing one. That follows the real restore path. After AppRun.settle(500) the test should pin three things: the recreated splash is not finishing, an UpdateFragment is present again, and its message still reads "Please update the app to continue." The later close-button steps should then run against this new sheet. That also checks that the restored fragment is still wired up.